The monkey's walking animation looks wrong because its back legs swing in step with the front legs on the same side, so it moves like a pacer. The legs should move in a natural diagonal gait, where each back leg swings with the opposite front leg.

Right now the limb rotation in the monkey model's animation sets `rightleg` to the cosine of the walk phase times positive `f1`. It sets `leftleg` to the same cosine times negative `f1`. It then gives `backleft` the negative sign and `backright` the positive sign. That means `backright` swings in phase with `rightleg` and `backleft` with `leftleg`, which is a lateral pacing gait. The cause is simply that the two back-leg signs are flipped.

The least invasive fix is to swap the signs on the back legs. `backleft` then moves with `rightleg`, and `backright` with `leftleg`, which gives a trot-style diagonal pairing. I could instead add a phase offset of pi inside the cosine. But a sign swap does the same thing and matches how the front legs are already written. The amplitude and frequency stay the same, so the legs still rest at 0 when `f1` is zero, and the front legs are left alone. A check should confirm that at any nonzero phase, each back leg has the same rotation as the diagonally opposite front leg.